The weekly branch of the next-due-day calculation in our utility code reads today's day of the week into a local variable whose name, "powerDay", says nothing about what it holds. Anyone reading or changing the weekly offset arithmetic, its log line, or the comments that explain it with worked examples has to stop and work out what the name means. Please give that value a name that plainly describes it as today's day of the week. The monthly and weekly results and the log output must stay exactly as they are today.

The method calls Calendar.getInstance() once and reads three values from it: the day of the month, the day of the week, and the number of days in the month. The day-of-week value is stored as powerDay. It is used in the "currentWeek" log line and throughout the weekly branch. There it is compared with dayValue from Utility.getDayNumber(selectedDay). If powerDay is greater, the result is 7 - powerDay + dayValue. Otherwise the result is dayValue - powerDay, plus 2 when dayValue is Calendar.FRIDAY. The comments already describe both operands in Calendar.DAY_OF_WEEK numbering with Sunday as 1, so the only thing unclear is the name itself.

I am renaming the local to currentWeekDay. That matches the existing "currentWeek" log label and sits naturally beside dayNumber. Because the variable is local, the rename reaches only its declaration, the log call, the comparison, the three subtractions and the comment that names it. That comment needs re-wrapping once the longer name goes in. No other code refers to it. I am deliberately leaving the arithmetic, the branch conditions and the log text unchanged, including the Friday adjustment and the case where the two days are equal, which falls into the else branch. Whether those offsets are correct is a separate question, and I do not want to mix it into a readability change.

A test should fix the current date and check that outputs are unchanged. Thursday with Monday selected gives 4, Monday with Friday gives 6, and Monday with Wednesday gives 2, as the comments state. It should also cover the equal-day case. The method reads the clock directly, so such a test probably needs a way to control the current date, and that still needs a look.